The product fragments start the order-commit screen with a bare request code, 1100, and then match that same literal in onActivityResult to refresh the cart and price. If the literal drifts in one place, the post-order refresh silently stops. The code should be defined once and shared.

Right now ProductFragmentBF calls startActivityForResult(intent, 1100) when the order total meets the minimum, and its onActivityResult has a case 1100 that calls adapter.notifyDataSetChanged() and refreshPrice(shopid) after the order is submitted. ProductFragment has the same pair of 1100 literals. Nothing ties the two uses together. That matters because the value would probably also have to match wherever OrderCommitActivity or other screens deal with this code, which I still need to check.

I'll add a constant REFRESH_ORDER_FRAGMENT to AppConfig. Both fragments import it and use it for the request code and the switch case. It has to be a compile-time constant (static final int), or the switch case won't compile. I'm giving it a shared app-level home rather than a private field in each fragment, so both fragments read the same name. Behavior should not change. A test should confirm that returning from the order-commit activity still reaches the refresh branch in both fragments.